The player setup and practice round still go wrong in several ways, and no test would catch a return. Turning the screen midway through registration should keep the player count, and the seventh player should still lead to the PDF screen. In Hindi, a "yes" on role or voluntary labour still needs its detail. Granting the camera but refusing storage should write nothing. Going back in a practice round should save fresh crop rows and keep the saved language. Editing a practice player with a blank first name should keep the dialog open until a name is given.

The setup test class already walks the practice flow through its shared steps: `startGame`, `registerPlayers`, then clicks on the skip-PDF, free-trial, instructions and investment buttons, and finally `playPracticeRound`. Each new case starts from one of these points, so I reuse them instead of adding a separate setup path. The sibling game tests get similar cases for rotation, Hindi validation and the camera-only prompt, so the goal is for this game's setup to cover the same ground.

For rotation I need the activity rebuilt from its saved state, the way a real turn rebuilds it. `startGame` hands back only the activity and not its controller. The channel tests can hold the controller themselves, but here that would change every caller. Instead I read the `controller` field from the activity's shadow through `ReflectionHelpers`, call `recreate()`, idle the looper, and return `controller.get()`. After three players, `playercounttxt` should still read "3". Four more submissions should store "7" under `addplayerscount` and land on `DownloadPdfFragment`. If the count were rebuilt from zero, this is where it would fail.

The camera case has a quirk. With CAMERA already granted, the PDF button probably still asks for more than one permission in a single prompt. The existing shared answer helper used in the dam test seems to give one result to every name. I need a per-name answer, so I write a small local helper. It drains the started-for-result intents and keeps the last one with the REQUEST_PERMISSIONS action. It then replies granting only the named permission and denying the rest. The test expects the toast "Storage Access Permission denied", no KANHARI directory under external storage, and the screen still on `DownloadPdfFragment`.

For the Hindi case I click the menu item `item1`, which I take to be the language switch. I fill player one and tick `roleyesradio` with no role name, then expect "Please provide role name" in `playerwhichroleerror`. Next I switch to no-role, tick voluntary yes, and expect "Please provide labor count" in `laborerror`. The player table must still have zero rows. These error strings are the exact texts the test asserts, so the Hindi path has to set the same messages as the English one.

The back-navigation case needs care with counts. One practice round has already saved a crop row per player. Popping the back stack once should return to `FreeTrailSelectCrop`. I pick a different radio for each of the seven players and submit. That should reach `FreeTrailViewResult` and leave 14 distinct `crop_id` values in `player_crop`, meaning the resubmission made new ids instead of reusing or colliding with the first seven. Popping twice more should show `FreeTrailCropInstrFragment` with the English heading "Group investment and irrigation". That confirms the saved language is read again rather than reset by the restored fragment.

The edit case opens `p1trailedit` after the practice screens. I blank `fnameedittxt` and press the positive button. The dialog must still be showing and `fnameediterrorTxt` must be visible. Typing "Asha" and pressing again must close it. That needs `assertFalse`, which I import. The app-side fixes for these behaviours probably sit in the fragments and activity, and I still need to check each one against these assertions.